On the crop photo screen, tapping the save button several times quickly starts one save per tap, so the cropped image is written more than once and the preview screen can open more than once. Only one save should run at a time, and the button should work again once that save finishes. Separately, after picking a photo, whether the size list is fetched again depends on a flag that only records that a photo was picked before, not that the list actually loaded. A first load that did not complete can leave the screen without sizes on later picks.

In the save click handler, once the item's pixel width and height are non-empty, I crop the bitmap, fill in previewModel and start a background thread. That thread sends message 291 to mUiHandler, and the handler opens the preview with the bundle. Nothing stops a second tap while the first thread is still running, so I'll add an isSaving field. The click returns early while it is set, sets it right before cropping, and the 291 branch clears it. I set it after the empty-size check so that bailing out there never leaves the button locked. The thread reads mUiHandler twice, once in the null check and once in sendMessage. onDestroy sets the field to null, so it could change between those two reads. I'll copy it into a local Handler first so the check and the send use the same reference. I still need to confirm the save thread reaches sendMessage on every path. If it can fail first, isSaving stays true and the button stays dead.

In onActivityResult, getSizeList(is_select) runs before is_select is set to true. A second pick therefore always reuses bgList, even if the first fetch never produced a list. The existing comment says getSizeList uses its argument to decide between fetching and reusing the data it has. The state I actually care about is whether the size recycler has been set up, and adapter != null describes that directly. So I'll pass that and keep assigning is_select, since other code probably reads it. I'll update the comment to say the list is fetched until the recycler exists.

A test should check that a rapid double tap on save produces one 291 message and one preview launch. It should also check that a later tap saves again once that message has been handled. A third case: a pick made while the adapter is still null triggers a fresh size fetch, and a pick made after the adapter exists reuses bgList.